Searching from the home screen for words containing an ampersand, such as "rock & roll", does not open the results for the whole phrase. The query should arrive at the result page intact, ampersand and all, so the user sees results for exactly what they typed.

When the user submits the home search field, the app loads a search page in the web view with the typed text as the query. A query like "rock & roll" probably loses everything from the ampersand on, because an unescaped ampersand in a URL starts a new parameter. I still need to check exactly how the search URL is built. The fix is to form-encode the query value: spaces become "+" and "&" becomes "%26". Percent-encoding helpers that turn spaces into "%20" would also work, but I want the result to match the "+" form. Other reserved characters, such as "+", "#" and "=", need the same escaping, so the query should be encoded as a whole rather than one character patched at a time.

The test drives the real screen. It sets "rock & roll" through the field's SetText action, waits until the EditableText shows it, fires OnImeAction and idles the main looper. It then asserts that the web view's lastLoadedUrl ends with "search?query=rock+%26+roll", and tears the controller down afterwards.